The UPI id check and the step that opens the chosen UPI app are not reachable from the main payment code. Both still sit in the typed wrapper that holds the library roles, alongside roles that wait for libraries the main source set does not yet have. The payment screen needs them working now. Razorpay's answer on a UPI id should reach the caller as a plain true or false. Tapping an app should launch it, or show the "not able to open" toast and move the payment into its error state. The behaviour should match today's.

Right now `TypedWrapperLibraryRoles` implements `ValidateVpaCallback`. Its `onResponse` reports false whenever the response has an "error" key. It also reports false when "success" is present and false, and true otherwise. `onFailure` reports false. Both cast `target` to `ResultHandler`. `openPaymentApp` does nothing for a null URI. Otherwise it builds an ACTION_VIEW intent, with a "com.phonepe.app" fallback when the provider has no package name, and starts it under request code 2000. On any exception it shows a toast and reports an `ErrorState`, picking the description by whether the payment type is "subscription". The problem is where this code lives: probably the same pending side as `TaskRunnerLibraryRoles`, so the main build cannot use it.

My plan is to give these roles to the main `TypedWrapper`. It will implement `ValidateVpaCallback` next to `InstallReferrerStateListener`. It also gets a constructor that takes only a `ResultHandler`, so the UPI id check can build one without knowing a kind number. The types also need to fit the main code. `openPaymentApp` takes a `ComponentActivity` and a `PaymentMethod` in place of `BaseActivity` and `PaymentProvider`. The app name comes from `AppProvider.app`. An alternative is to keep the roles in the library wrapper and pull that class into main, but it still carries surface, image-cache and spec roles whose libraries are missing.

I am doing the same split for `TaskRunner`. The main class keeps kinds 0, 1, 6 and 7: payload passthrough, finishing `TestActivity`, the payment back press and `retryPayment`. The rest go to `TaskRunnerLibraryRoles`, and any other kind fails loudly and points there. After that, the library wrapper has to drop `ValidateVpaCallback` and the payment code, and call sites need a check that they build the main classes.

Several behaviours must come through unchanged. An "error" key outranks "success": true. A response with neither key counts as success. `getBoolean` accepts the strings "true" and "false" and throws `JSONException` on anything else. A provider that is not an app, or an app that is not installed, must both take the toast-and-error path without crashing. A test should pin all of these. For `onResponse`: error key with success true gives false, neither key gives true, success "false" as a string gives false, and a non-boolean success throws. `onFailure` gives false. For `openPaymentApp`: a null URI triggers nothing, and a failed launch reports an error whose text depends on the subscription type.